The organisation detail screen's click handler builds its join, quit and reject-invitation confirmation dialogs through a dialog builder and dialog type whose names, and whose create and set-content methods, are unclear single letters. The rest of the project is moving to descriptive dialog wrapper names, so this handler no longer matches its neighbours and needs to follow them to keep building. I want it to refer to the dialog builder, the dialog and their methods by readable names. The three dialogs must look and behave exactly as they do now.

Today each of the three SHOW branches in `OrgDetailClickListener` builds a `ContextThemeWrapper` from the activity and its `R.attr.alert_dialog_theme` attribute. It passes that to `new a_2(...)` and calls `c()` to get an `i_2` dialog. It takes the window, centres it with `Gravity.CENTER`, sets `R.style.CommonPopAnimation`, and calls `k(dialogView)` to install the inflated layout. The confirm view gets a `DismissClickListener` with code 13, 15 or 14. The cancel view gets a new `OrgDetailClickListener` carrying `ACTION_DO_JOIN`, `ACTION_DO_QUIT` or `ACTION_DO_REJECT_ENTRY`. Then `show()` runs. Nothing in that flow reveals what `a_2`, `i_2`, `c` or `k` mean; you have to know that one is a builder holder, one is the dialog, one creates it and one sets its view.

The need comes from the project-wide renaming. In the profile click listener the same holder becomes `app.dialog.wrapper.DialogBuilderHolder`, with methods like `setMessageRes`, `setNegativeButton` and a `content` field cast to `dialog.AlertParams`. Once the holder and dialog types carry those names, the `B0.a_2` and `f.i_2` imports here stop resolving. So this file has to switch to `DialogBuilderHolder`, `AppDialog`, `createDialog()` and `setView(...)`. Those are the names that match what each call does at these sites.

I could write the fully-qualified holder name inline, as the profile listener does. Here the types appear three times each, so plain imports read better. I also see an obvious pull toward pulling the repeated build, centre, animate and set-view sequence into one helper, because the three branches are nearly identical. I am not doing that now. This change should be a rename only, so that any difference in behaviour would be clearly out of place. A refactor can follow separately.

Ordering matters and should stay as it is. The comment says the content view is set before show, so `setView(dialogView)` keeps its place between the window setup and `show()`. `getWindow()` is still called on the freshly created dialog before it is shown, just as with `c()` today. The confirm and cancel wiring, the listener codes 13, 15 and 14, the action constants and the message texts all stay untouched. The same holds for the theme attribute, gravity and animation style.

Other code still needs a look. `DismissClickListener` takes the dialog as its first argument, so its parameter type must accept `AppDialog`, or whatever supertype it declares. I should confirm that before building. `DialogBuilderHolder.createDialog()` and `AppDialog.setView(View)` also need to exist with exactly these signatures, matching the old `c()` and `k(View)`. Any other callers of the old holder and dialog names elsewhere in the project have to move in the same step, or the build breaks.

A test should check a few things for each of the three show actions. Clicking builds a dialog that shows with the inflated layout as its content, centred, with the pop animation. Tapping the confirm view goes through `DismissClickListener` with the expected code. Tapping the cancel view dispatches the matching `ACTION_DO_*` action. At the least, the project should compile with no references left to the old single-letter types.